The consumer code for the issue-report character counter and the email bind/verify flow reaches into raw fields and single-letter methods. It reads `textViewAfterTextChangeEvent.editable`, and it calls `emailState.d()` and `emailState.j(...)`. These names are hard to read and break when the underlying classes expose proper accessors. The callers should use the readable public accessors for the event's editable and for the LiveData value, and the behaviour should stay the same.

In MultiActionConsumer, the report-issue branch reads `textViewAfterTextChangeEvent.editable` twice. It uses that to write the character count into `editCount`, and a null editable counts as 0. The bind-email branch checks `getViewModel().emailState.d()` against `EmailState.VERIFY_CODE`. When the state differs, it sets the state through `emailState.j(state)` and starts `resendTimer`. Those single-letter calls are unclear names for what are plainly the get-value and set-value operations on the state holder. The bare `editable` field access ties us to the event's internal layout. I am switching these to `getEditable()`, `getValue()` and `setValue(state)`. The same move is happening across ProfileEventConsumer2, BindEmailUiConsumer and InputTrimConsumer, so every caller agrees on one vocabulary.

I am keeping the logic identical. The null handling for the editable stays. The guard that starts the resend timer only on the first send, and not again while already in VERIFY_CODE, stays too. I also keep the direct `setValue` rather than routing through `setEmailState` the way ProfileEventConsumer2 does, because that would be a separate behavioural question. `setValue` probably needs to run on the main thread, which the old setter presumably required as well. That still needs a look. A test should check three things. The count shows 0 for a null editable and the real length otherwise. The timer starts once on the first send. A repeat send in VERIFY_CODE leaves the state and the timer alone.